In the settlement presenters, the callback parameters that receive server results are all named `checkEntityBaseBean`. That name comes from an unrelated check entity. It does not match what the callbacks actually get. The settlement interval list gets a base bean wrapping a list. The lookup by settlement id gets a `PublicEntity`. The settlement center list gets a `SettlementListEntity`. Readers have to look up the real type each time, and the shared name hints that these are the same kind of object. I want each parameter named after what it holds, and the behaviour must stay exactly as it is now.

In SettlementIntervalPresenter there are two callbacks. The first is a lambda for `settlementInfoList`. It treats a response as success only when `isSuccess()` is true and the entity is non-null. On page 1 (`parseInt == 1`), it shows the list when it is non-empty and otherwise shows the empty view with "没有累计结算的明细". On later pages, a non-empty list is shown and a null or empty one calls `applyResult()`. Any other response goes to `showDataError` with the server message. The second is an anonymous `Consumer<PublicEntity>` for `findSettlementById`. It calls `showDataSuccess` on success and `showDataError` otherwise. Both name their parameter `checkEntityBaseBean`, and so does the `Consumer<SettlementListEntity>` in SettlementCenterPresenter. The name is misleading in all three places, which is the whole problem.

My fix is a pure rename within each callback's scope. For the lambda, I pick `baseBean`, because the value is a generic base bean and the exact generic type is not spelled out at that spot. For the two anonymous consumers, I use the declared type name in lower camel case: `publicEntity` and `settlementListEntity`. I also considered pulling the repeated null-and-empty list checks into a helper, or collapsing the branch chains. That would mix a behavioural refactor into a rename. In SettlementCenterPresenter it would also be risky, because that code calls `getEntity().getSettlementList()` without a null check on the entity, and changing how that branch chain is ordered could alter outcomes. So I leave the conditions and their order alone.

Every use inside each body has to move to the new name. That includes the arguments passed to `showSettlementListData`, `showDataSuccess` and `showDataError`. A missed occurrence would fail to compile, so the compiler catches gaps. No names outside these callbacks change. Other presenters in the project probably copy the same name and still need a look, but I keep this change to the settlement callbacks.

No behaviour changes, so tests should pin down the existing branches rather than anything new. For the interval list, cover page 1 with data, page 1 empty, page 1 with a null list, a later page with an empty list calling `applyResult`, a null entity reaching `showDataError`, and an unsuccessful response. For the lookup by id, cover the success path and the failure path. Those tests should pass the same way before and after the rename.